OptionListBinding, the binding for the option_list layout, implements an interface and root accessor with unclear names (OooO0O0_2, OooO00o) rather than the standard AndroidX ViewBinding contract and getRoot(). Callers and tooling that expect a normal ViewBinding cannot use it. It should behave as a standard view binding.

Right now OptionListBinding implements OooO0O0_2 from the Ooooo0o package, and its root accessor is OooO00o(). It returns the non-null LinearLayout rootView and is marked @Override. The intent is clearly the ViewBinding contract, since the class already uses ViewBindings for lookups. Code that works with androidx.viewbinding.ViewBinding and calls getRoot() cannot treat this class as a binding. I'll switch the import and implements clause to ViewBinding and rename the accessor to getRoot(). The covariant LinearLayout return type stays, because ViewBinding.getRoot() returns View and the narrower type is legal. The rootView field and the bind logic don't change.

ChatPanelBinding gets the same treatment in the same sweep. Any caller that still invokes OooO00o() on these bindings needs a look, and probably has to move to getRoot(). A test should inflate option_list, check that the result is a ViewBinding, and check that getRoot() returns the inflated LinearLayout instance.